When the cut editor fails to load, the user gets no feedback. Only a log line is written, and the cancel and save buttons stay dead, so there is no way out of the screen. A failed load should tell the user it failed, and cancel should still work so they can leave.

Today `onLoadFailure` only logs the exception message. Cancel and save get `CutEditView.this` as their click handler only in the load-complete path. So after a failure, taps on either button do nothing and the user sees no sign that anything went wrong. My fix is to show a short "failed" toast in `onLoadFailure` using `context`, and to wire only `cancelButton` there. I leave save unwired on purpose, because there is nothing loaded to save.

The failure is reported from the constructor, before an outside listener is set. That means I can't notify anyone at that moment. Wiring cancel lets the view report the cancel later, through the existing `onClick` path, when the user taps it. I also need to update the comment in the load-complete path, which currently says taps do nothing after a failure. A test should check that after a load failure, tapping cancel reaches the listener and tapping save does nothing.